In MapDataMgr, the two private helpers that build the map-set lists, one of names and one of set IDs, hold the native map list in a local called CAWAN. Nobody can tell from that name what it holds. Anyone reading or changing these helpers has to work it out from context. Please give the local a name that says it is the full list of map data sets. This is a readability cleanup only, and behaviour must stay exactly the same.

Both getMapSetListStringList and getMapSetListIntList call MapDataMgr.getNativeMapDataMgr().GetAllMaps() and store the resulting SwigMapDataSetList in a local named CAWAN. They loop from 0 while mapInd is below CAWAN.Count(), take each SwigMapDataSet with CAWAN.Get, read its name (and set ID in the int variant), delete the element, and finally call CAWAN.delete() before returning. What the name CAWAN means is unclear, and the uppercase form looks like a constant, so it reads wrong next to ordinary camelCase locals such as nextsms and maplist. I'll call it allMaps because it mirrors GetAllMaps and says exactly what the variable holds.

This is a pure rename inside each method. In both methods I need to update the declaration, the loop bound, the Get call, and the final delete. If I miss the delete, it won't compile rather than silently leak, so the compiler catches any slip. The variable is method-local, so nothing outside these two helpers refers to it. I'm deliberately not pulling the duplicated iterate-and-delete logic into a shared helper. That would change structure beyond the intent here and raises questions about native ownership that deserve their own change. No new test is needed beyond whatever already covers these lists. A check that both lists still come out in the same order and content would pin down that behaviour is unchanged.